At non-integer UI scales the inventory list panel and its rows come out slightly narrower than intended, because their widths are cut down to whole pixels while heights keep their fractions. Rows and panels should use the exact computed width so the layout lines up consistently.

In InventoryListView the row width passed to addInventoryRow, width - smallGap*2, is cast to int, and so is the panel cell width, width - gap*2. The cell height on the same call, height - medGap*8 - smallIconSize - 80 * scale, is left as a float. So with fractional scale or gap values, each width loses up to a pixel and no longer matches the other measurements. The fix is to drop those casts and pass the float result straight through. I am not adding rounding elsewhere, because the layout code already takes float sizes.

This needs addInventoryRow in InventoryListItem to take a float width, and I still need to check how it uses that value internally. UpgradeWindow has the same kind of redundant casts, (float) w in textAreaW and (float) h in tableHeight. I'll clear those too, and check that w and h are float there, which they probably are. A test should pin the panel width to exactly width - gap*2 at a fractional scale, so the value keeps its fractional part.